Image loading across the app goes through an in-house `ImageLoader` wrapper in `unnamed`, even though callers already use Glide's builder, placeholders and transformations. We want every caller, including this activity's health icon, to use Glide directly so there is one less indirection layer to maintain.

In `ThirdHealthMyselfServerActivity` the icon view is filled by `ImageLoader.with(this).load(selectLocalData?.entImage).placeholder(R.drawable.ic_launcher_white).into(iconIv)`. That chain has Glide's request-builder shape, and elsewhere callers mix it with Glide types such as `MultiTransformation` and `RoundedCorners`. So the wrapper probably just forwards to Glide. I will call `Glide.with(this)` directly and keep the rest of the chain as it is, including the null-safe `let` around the view and the nullable `entImage`. A null model should still fall back to the placeholder as before, though it is worth a quick check that the wrapper never substituted its own default.

The same swap is needed in every other caller: the dialogs, the adapters, the splash screen, `AvatarLoader`, and the `onLowMemory` and `onTrimMemory` hooks in `AppApplication`, which move to `Glide.get(this)`. After that I still need to check whether anything else references `ImageLoader`. If nothing does, the wrapper can be deleted. A test here would only confirm that the icon still shows the placeholder and then the remote image.